The mileage field mishandles some input. Pasting "123.456" does not reliably end up as a value with at most two digits on each side of the point, and ".12" loses its second decimal. Both should come out as "12.45" and "0.12".

The watcher on mil_et treats a point at index 0 the same as no point at all, because the check is posDot <= 0. So ".12", being longer than 2, has the character at index 2 deleted and keeps only one decimal. Changing the test to posDot < 0 sends a leading point down the decimal branch. There ".12" has two fraction digits and nothing is cut. The "0." prefix probably still comes from the same place that already turns ".5" into "0.5".

The second bug is in that decimal branch. After it deletes an integer digit, it still runs the fraction check against the stale miletxt and posDot. For "123.456" it would then delete at posDot+3 in an editable that has already shrunk, which is the wrong index and can fall past the end. I make the two checks exclusive, so each pass makes at most one deletion. The edit probably re-triggers the watcher, which then trims the fraction using fresh positions: "12.456" becomes "12.45". The test should pin both results.